In the photo editor, choosing a frame from the film sheet that the Random frame mode opens does not reliably reach the shown photo. Tapping a frame should apply it to the photo on screen as a single undoable edit and close the sheet.

Today, when `showFrameDialog` is set, the screen builds `FrameDialogContent`. Inside `StatusEffectAction`, the remembered lambda is a `StatusEffectHandler`, cast to `Function2` and handed to `CameraEditScreens.ShowCardPanel`. The callback that actually applies a frame is `FrameApplyCallback`. It still implements `Function2` and reads its page index through `MutableIntState.getIntValue()`. Probably `ShowCardPanel` and the state holders it gets use `db.e_2` and `k2.e1_2`, so a tap never reaches the editor.

My plan is to have the screen compose `StatusEffectAction` and have it remember a `FrameApplyCallback`. That callback will implement `db.e_2`, forwarding `g` to `invoke`, and will read the index through `f()`. The check that only the current page index is edited stays as it is. The doc comment naming the screen's roles has to follow the rename. The test should pick a 64×48 photo and check that undo is disabled first. It then opens frame mode 1, waits for the sheet, and taps `film.plain-matte-black`. It should end with the sheet gone and undo enabled.